The settings screen and several other screens log caught exceptions through a desugar runtime helper class, ThrowableExtension, instead of plain Java. The code should print stack traces the standard way, so it does not depend on that build-tool runtime class and compiles cleanly.

In SettingFragment, two catch blocks call ThrowableExtension.printStackTrace(e): one around reading versionName from the package manager when setting the version text, and one around building and showing the share dialog. That class lives in com.google.devtools.build.android.desugar.runtime, a toolchain runtime package rather than a library the app declares. Leaning on it from source is fragile and unclear. Calling e.printStackTrace() directly keeps the same behaviour, logging and then carrying on, so I am swapping it in and dropping the import.

The other fragments and MainActivity use the same pattern, so I am cleaning them up together. Other files probably contain it too, so I will search the whole project for ThrowableExtension. Once no references or imports remain, a compile is the real check, since none of the catch paths change what they do.